The injection factory for DefaultAppInitializer refers to its provider type and its remote-config dependency through types in a package called `unnamed`. The purpose of that package is unclear, and it is not the standard injection and Firebase API that the rest of the app builds against. As a result, the factory cannot be wired into the component graph alongside the other factories and injectors. It should speak the standard provider interface and take the real Firebase remote config instance. The construction order and behaviour of the initializer should stay exactly as they are today.

Right now DefaultAppInitializer_Factory implements `unnamed.DaggerProvider` and holds six raw `DaggerProvider` fields: crash reporting, remote config, messaging SDK manager, tracking SDK manager, survey manager and the AB testing initializer. The private constructor and the static `create` take those six in that order and only store them. The static `newInstance` accepts a `RemoteConfig` from the same `unnamed` package in the second slot. `get()` pulls each provider and casts it to the parameter type before calling `newInstance`, which calls the DefaultAppInitializer constructor.

The problem is that neither `unnamed.DaggerProvider` nor `unnamed.RemoteConfig` is the type the surrounding code works with. The DefaultAppInitializer constructor probably expects Firebase's `FirebaseRemoteConfig`, and whatever hands providers to `create` supplies `javax.inject.Provider` instances. Sibling files are moving the same way. FirebaseConfigRemoteDataSource_Factory switches to `javax.inject.Provider` and `FirebaseRemoteConfig`. Splash_MembersInjector moves to `dagger.MembersInjector` and typed `javax.inject.Provider`. AuthInterceptor_Factory gets `javax.inject.Provider` and wraps its lazy dependency with `DoubleCheck.lazy`. If this factory keeps the old types, it is the odd one out and will not line up with its neighbours or the component.

I plan to swap only the types and keep the shape of the class: the same fields, the same argument order in the constructor and `create`, and the same casts in `get()`. I could make the fields generic, as Splash_MembersInjector does with `Provider<CrashReporting>` and the others. That would move the order check to compile time. However, the other factories in this batch stay raw, and the class comment on `newInstance` already explains the trade-off. The typed `newInstance` rejects wrong types at compile time, while the raw providers passed to `create` still have to be kept in constructor order by hand. Going generic here alone would be inconsistent and a larger edit than the task needs. I am also not adding an adapter that wraps the `javax.inject.Provider` in the old interface, because that keeps a second provider abstraction alive for no benefit.

The edge cases stay as they are today. Since all six providers share one raw type, passing them to `create` in the wrong order still compiles. It then fails with a ClassCastException when `get()` runs, as FirebaseConfigRemoteDataSource_Factory's comment describes for its own casts. The cast in the second slot must now be to `FirebaseRemoteConfig`. If it is not, a real Firebase instance from the graph would fail the cast. Raw `Provider` use will produce raw-type warnings, which I accept to match the sibling factories. Nothing is resolved in the constructor, so laziness until `get()` is unchanged.

Beyond this file, the other factories and injectors in the same area need the same import swap. Some already have it. AuthInterceptor_Factory still imports `unnamed.Lazy`, and that needs a look. So does any comment that still names `DaggerProvider`, and any component code that calls `create` with the old type. DefaultABTestingInitializer_Factory, which the class comment names as the source of the last dependency, probably needs the same treatment.

A test should build the factory with six `javax.inject.Provider` stubs that each return a distinct mock, including a `FirebaseRemoteConfig` mock. It should call `get()` and check that the resulting DefaultAppInitializer received each mock in the correct constructor slot. It should also check that two `get()` calls produce two separate instances, and that no provider is invoked during `create`.